The overview screen and related document code use date and time types with opaque names, cp.e_2 and cp.f_2, called through cryptic static methods. Readers can't tell what "today" or "now" means in those calls. The code should use the standard ThreeTen backport date/time types so intent is obvious and maintenance is easier.

In the overview fragment, the loading toggle resets the trend date with e_2.R(), and a swipe refresh passes f_2.H() into viewModel.refresh before calling openTab with SyncScope.ALL. Elsewhere the same types are used the same way. A function returns cp.e_2 from state.invoice?.date?.toLocalDate() or state.date. Stock movements format cp.f_2.H() as a request date. In each case e_2 acts as a LocalDate and f_2 as a LocalDateTime, and R() and H() are probably "now". I will import org.threeten.bp.LocalDate and LocalDateTime and call now() in those places.

This can't stay local to one file. The refresh query classes are typed (f_2) -> Any?, LineItemResources exposes a date of type e_2, and DocumentDetailView takes today as e_2. Their signatures have to move to the ThreeTen types as well, or the calls won't type-check. I also need to update comments that mention f_2 or cp.e_2.R(). Behaviour should not change: the argument to refresh is still ignored by those queries, and the fallback to today stays. A test should confirm that refresh and the loading toggle still use the current date.